RealmController's accessors have vague, misleading names. getRecordById returns a family AppointmentGroup. getConfigCountValue returns prescription print settings. getSettingId returns the doctor's country. Callers such as the family member list adapter are hard to read and easy to misuse. Each accessor should be renamed to describe what it actually returns, and behaviour should not change.

In the family member list adapter, the patient's family group is fetched with RealmController.getInstance().getRecordById(patient.getFamilyId()). The adapter then shows a "+N" count only when the group has more than one appointment. The name getRecordById hides that the result is an AppointmentGroup keyed by family id. The same pattern shows up in PatientListFragment, in PaymentMasterFragment (which passes getFirebaseIndexedId), and in PatientJobsTest. The config and doctor accessors have the same kind of problem: getSettingId returns the country, and setConfigSetting saves prescription print settings.

I'm renaming the accessors in RealmController instead of adding comments at each call site, so the intent travels with the method everywhere it's used. The family lookup becomes getFamilyGroupById. This is a pure rename, so the null check and the size greater than 1 condition stay as they are. Every caller has to move to the new names together, including files I still need to look at. The existing PatientJobsTest assertions on group size (2, then 1 after the member leaves the family) should still pass with the new names and confirm nothing changed.